Stickers put on the frame being edited go missing when I add a frame or delete one, unless I happen to tap another frame first. A newly added frame also shows the previous frame's stickers. Each frame should keep its own stickers through adds and deletes.

Right now addGifItem moves nowItemId to backgroundPhoto.size() without first writing the sticker view's contents back into stickerViewList. It also leaves binding.sticker untouched, so the new frame shows whatever was on the old one. The drag-to-delete path has the same problem: it removes entries from the parallel lists and then loads frame 0's saved stickers, which drops any unsaved edits. Only a frame tap stores the shown frame's stickers and snapshot, and the current test hides the bug because it always taps a frame before adding text. I'll do the same saving a tap does, storing the stickers and calling saveNowBitmap, before changing the index in both places. I considered asking users to tap first, but that isn't a fix. After an add, the sticker view should be set to a copy of the new frame's empty list.

The test should add text "A" while the first frame is shown and then add a frame. It should check that the new frame shows no stickers and that "A" is still on its own frame when I come back to it. It should also add "B" to the frame being edited right before a drag-delete, then tap back to that frame and check that "B" survived next to the "A" it already had. I still need to confirm which index dragDown targets, so that the deleted frame isn't the one holding "B".